Numbers shown in the app, such as speed multipliers, must use the decimal separator of the language the user picked, not the device's default: a comma in Brazilian Portuguese, a dot in English. There is no automated check for this, so a regression could slip in unnoticed.

The app's texts come from Textos.de(idioma), and its formatar function fills a format string such as "%.1fx" with values. I still need to check how formatar picks its locale. It probably calls String.format with a Locale derived from the Idioma. The risk is that someone switches it to the plain String.format overload. That would quietly follow the JVM or device default, so an English UI on a Portuguese phone would show "1,5x". No code needs to change for now. What is missing is a guard in NucleoTest, which means importing com.milato.nucleo.Textos there.

I am testing through the public Textos.de entry point rather than any internal locale mapping, because the user-visible string is what matters. The test should use one value with a fractional part, 1.5f, against both languages. It should expect exactly "1,5x" for PT_BR and "1.5x" for EN. Checking both in one test matters. Whatever the default locale of the machine running the tests, one of the two assertions would fail if formatting ignored the Idioma, so the test cannot pass by accident.